The community activities page relies on an activity-list presenter and a fragment visibility flag that are being reworked in the community package. It needs to keep working with the reworked presenter. Its page-enter tracking and stay-time timing should depend on whether the fragment is actually shown to the user, the same way the community topic page does. Otherwise the "社区活动" statistics may record entries or durations for a page the user never saw.

Today `ActivitiesFragment` creates an `ActivityPresenter` in `initWebPresenter`, passing itself as the `ActContract.ActView` and `mActivity`. Two methods use an `isVisible` field. `getStartTime` sets `startTime` to 0 when `!isVisible || isHide` and to the current time otherwise. `intoPage` returns early when `!isVisible` and otherwise tracks `ACTIVITY_PAGE_ENTER`. The presenter in `community.presenter` is now `ActPresenter`, probably built on the new `ActIML` loader, so the import, the field type and the constructor call have to follow it. I still need to confirm that `ActPresenter` takes the same `(ActView, XActivity)` arguments and offers every method the fragment calls on `mActPresent`.

For visibility I am switching both checks to `getUserVisibleHint()`, which is what `CommunityTopicFragment` now uses. The alternative would be to keep a separately maintained `isVisible` flag alive. That flag can drift from the hint the pager sets, and it is probably going away from the shared base fragment. The `isHide` check stays exactly as it is. One edge case: the user-visible hint defaults to true for a fragment that is not hosted in a pager. If this page is ever added directly, it counts as visible unless `isHide` is set. A test should check three things. `startTime` is 0 when the hint is false or the page is hidden. It is a current timestamp when the hint is true and the page is not hidden. `intoPage` sends the page-enter event only when the hint is true.